Several player activities each hold a background task that they cancel in their stop path, but each activity names that field differently (loadTask, infoTask, infoLoadTask). The field should carry one consistent name everywhere, so the shared cancel-and-clear pattern is easy to recognise and keep in line.

In this activity the field infoLoadTask has type InfoLoadTask2. The teardown code, which runs before the service unbinds, checks it for null, calls cancel(true) and sets it to null. The sibling activities do the same with fields named loadTask or infoTask, so the same lifecycle idea reads differently in each file. I am settling on cacheRefreshTask as the common name, the one most of the siblings' task types already suggest. I keep the field's type as it is here even though InfoLoadTask2 does not match that name. Changing the type would change behaviour, and this work is only meant to make the code readable.

Since this is a pure rename, every reference has to move with it, and that includes any spot where the task is created and assigned. I still need to check for uses beyond the declaration and the cancel block, so nothing is left pointing at the old identifier. The compiler will catch any I miss. A test should confirm that stopping the activity still cancels a running task and clears the field, the same as before.